Page thumbnails come out at the wrong size. Scaling uses the issue's article count as the target width, so a bitmap for an issue with few articles shrinks to a few pixels wide. Thumbnails should fill the drawing surface's width and keep their aspect ratio.

In scaleToWidth, reqWidth comes from state.getIssue().getArticleCount(). That is a count, not a pixel size, so the scale factor sw (newWidth over input width) has nothing to do with the screen. The comment even documents that wrong target. The holder already carries getSurfaceWidth(), so I use it as the target width and fix the comment to match. The height still follows the aspect ratio through the existing scale factor. I need to check that the surface width is non-zero before any bitmap is scaled, because a zero width would probably give an empty or failed bitmap.

Scaling reads from state, so state must be current when the loader runs. The holder seems immutable. Before loader.load(state) I rebuild it from its own getters and pass the new value n as the last argument, so the loader and any later scaling see the updated holder. The constructor order, with surface height before width, must match what the holder expects. A test should check that a 200x300 input on a surface 100 wide gives 100x150, whatever the article count.